When a workspace session contains a new file whose name includes characters like "&" or "|", saving and restoring that session does not bring the file back under its real name. A saved session should reopen with every new file named exactly as it was, whatever characters the name contains.

MergeData writes each item's opening tag with MessageFormat and drops the id straight into the itemID attribute. A name with "&" or a quote therefore makes the attribute malformed, or lets the parser change it. When the string is read back, the code parses the text after the first "|" and then splits off the name at the next "|" using indexOf. A file name containing "|" gets cut at the wrong place. I will escape the id with XMLUtils.escape(id, true) when writing, and I assume the true flag covers quotes in attributes; that still needs a check. When reading, I will switch to lastIndexOf so the split is made at the final separator. This assumes whatever follows that last "|" never contains one itself, which I should confirm in the code that writes it.

The test builds a Workspace project and writes a new file named "R&D|x.txt", so one name covers both problems. It then compares, sets ASCII on the new file because its content goes into the saved session, and saves with saveTo. Finally it restores with restoreFrom, reconnects, and checks that the first difference's source item keeps its name exactly.